Calls to findViewById across the player views and other screens are followed by redundant `!!` assertions, and these produce compiler warnings about unnecessary non-null assertions. The calls should read as plain non-null lookups, with no change in behaviour. The aim is less noise in the build output and consistent style across the codebase.

In SurfacePlayerView, every EPlayerView lookup by ViewIds.filterPlayerView carries a trailing `!!`. That happens in the filter setter, bindPlayer, release and detachPlayer. findViewById probably already returns a platform or non-null type here, so the assertion does nothing and the compiler flags it. I will drop the `!!` and keep the call chains as they are. Behaviour should stay essentially the same. If the id were missing, the call that follows would still fail, just at the method call instead of at the assertion, probably as a NullPointerException either way. The sites that want nullable handling, such as DocumentsActivity's `findViewById<WebView?>(...)?.` and ContestActivity's `?.movementMethod`, use an explicit nullable form already, and I leave them alone.

I am making the same edit in the other classes that use this pattern: CanvasPlayerView, CollageCellView, BubbleSeekView, the mini store views, the view holders and the rest. That keeps the style uniform. I am not adding a cached field or a helper, because that would go beyond the cleanup. No new test is needed, since this is only a compile-level change. A clean build with no redundant-assertion warnings, plus the existing player bind/release flows still working, is enough to check it.